The insert method in StoryReadDateWriter compiles a new SQLiteStatement for every read date it saves and never releases it. Repeated inserts leak database statement resources. Each statement should be released once the insert finishes, whether the insert succeeds or throws.

Right now insert declares the SQLiteStatement inside the try block and compiles it with "INSERT OR REPLACE INTO story_read_dates VALUES (?,?,?)". It binds the user id and the other values, then returns true. Any exception is caught, its stack trace is printed, and the method returns false. Nothing ever calls close on the statement, so every call leaves a compiled statement open until something else reclaims it. To close it on every path, including the exception path, I declare the variable before the try and initialize it to null. Then I close it in a finally block.

The null check matters because compileStatement itself can throw, and then there is nothing to close. I could reuse one compiled statement across calls, but that means caching it per database and managing its lifetime. That is a bigger change than this leak needs. The return values stay as they are. A test should verify that a successful insert still returns true and the row is written, and that a failing insert returns false without throwing from the finally block.